The shared store mapping no longer compiles because the store UI model now names its fields `fullName` and `info`, not `title` and `hoursString`. Both the mapping from a shop and the "show all" entry have to build stores with the current fields, so the delivery options lists keep working.

The mapper in `ShopModel.toStoreUIModel` passes `title = name ?: ""` and `hoursString = hoursString` into `StoreUIModel`. `createShowAllStoresUIModel` also passes `title` and `hoursString`. `StoreUIModel` is now a data class whose constructor takes `id`, `fullName`, `subtitle`, `status`, `options`, `info` and `isSelected`. The named arguments therefore no longer match, and the module does not build.

The fix is to rename the arguments at both call sites and keep the values the same. The shop name still falls back to an empty string, the hours string goes into `info`, and the "show all" entry keeps an empty `info`. I could instead add `title` and `hoursString` to the model, but the model already has its own names, so the mapper should follow them. `info` is nullable, so passing `hoursString` as it is works.

The shop is still attached after construction, and `latLng` depends on it. Views that read `title` or `hoursString` probably also need to move to the new names, and I still need to check that. A test should check that a mapped shop's `fullName` and `info` carry the name and the hours. It should also check that the "show all" entry keeps its fixed id and OPEN status.